On the checkout screen, tapping the "what's this" charge link does nothing. The layout points that tap at the screen's view model, but the binding only locates views and holds variables, leaving each screen to wire its own listeners. The tap should reach the view model's explanation.

At present ActivityUaoCheckoutBindingImpl finds its views, clears the root LinearLayout's tag, sets the root tag and invalidates. Its class comment says the screen code fills the views. Nothing attaches a click handler to chargeWhat, so the layout's intent to call the view model on that tap never takes effect. I want the binding itself to route the tap: in the constructor I set a listener on chargeWhat that calls mItem.whatsThis(). Doing it there, rather than in each activity, keeps the routing next to the layout. It also matches the other bindings I'm updating the same way. I also update the class comment to say the binding routes taps.

The main edge case is that mItem is probably null until the screen sets the variable. The listener has to check for null and otherwise do nothing, so an early tap cannot crash. I read mItem when the tap happens, not when the listener is attached, so a later-assigned view model is still used. A test should check two things. First, a click on chargeWhat with a view model set calls whatsThis exactly once. Second, a click with no view model set throws nothing.